The Mi Cubacel plan purchase shows its error messages as hardcoded Spanish text. These cover an invalid session, a plan that is not available, and the general purchase-failure toast. Because they are hardcoded, they ignore the device language and cannot be translated. These messages should come from the app's localizable resources, like the rest of the UI, so every supported language gets consistent wording.

Right now MiCubacelPlanBuy assigns literal Spanish strings to error1 in doInBackground. One is "Sesión no válida" when the spanishLanguage element is missing, and another is "Plan no disponible: " concatenated with the plan name. onPostExecute then prefixes error1 with "Error comprando en mi Cubacel: " in a Toast. The success path already uses context.getString(R.string.op_Done), so the class has a context and the resource pattern at hand. I'll move the three texts into string resources. The plan name and error1 become format arguments through getString(id, args), not concatenation, so translators can reorder the pieces. The same move is happening in the widgets, services and notifications elsewhere, so the style stays consistent.

The new entries for micubacel_buy_session, micubacel_buy_missing and micubacel_buy_error must exist in the strings resources with a placeholder, probably %1$s, for the two formatted ones. Translations should be added too. error1 set from an exception message stays raw text and is only wrapped by the error template. A test should check that each path yields the resource text with the plan or error correctly substituted.